The selected-book screen loads its section list in an unreliable way. Parsing starts on a fixed two-second timer instead of after the book folder has been scanned. If the scan or download takes longer, books go missing from the list. If any single file fails to parse, the loading dialog never closes. The same happens when the server returns an error code or the response fails. The list should fill once the files are actually available, and the dialog should always close. Users should never be stuck behind a spinner.

Right now, after `initMap()`, a background thread sleeps for 2000 ms and then reads every entry in `filelist`. It adds each parsed result straight into `secList` from that worker thread. Only when every file parses without an exception does it send message 3, which calls `notifyDataSetChanged()` and `dismissDialog()`. But `filelist` is filled by `getFiles(YzConstant.USER_CUSTOM_PATH)` at other times: in the handler's else branch, and once `downFileNum == alreadyDownFile` after downloads finish. So the sleep is only a guess. Any exception skips message 3 and leaves the dialog up. The response-handling code has the same flaw: a non-1 `code` only shows a toast, and the inner catch only prints the stack trace, so neither closes the dialog.

I'll move the parsing into its own method and call it right after each `getFiles` call. Parsing then follows the scan instead of a timer, and the sleep goes away. I'm not keeping the delay and making it longer, because no fixed value would cover slow downloads. The worker will collect results into a local list and hand it to the handler as `msg.obj`. Message 3 then does the `addAll` into `secList` on the main thread, next to the adapter refresh. I'll send message 3 from a `finally` block, so the dialog closes whatever happens. A partial list from files parsed before a failure still gets shown. In the error-code and catch paths I'll add `dismissDialog()`. Whether that callback runs on the main thread still needs a look, since `showToast` already runs there.

A test should check three things. First, sections appear only after `getFiles` has run, with no race against a timer. Second, a corrupt file still closes the dialog and shows the sections parsed before it. Third, a non-1 response code or a thrown exception during response handling closes the dialog.